In the rugby team detail current-performance drawer, the empty-state card in one section is titled "last match", even though that section isn't about the last match. Also, when the highest scorer has no points stat, the card shows the literal text "null". Both should read correctly for users.

Inside RugbyCurrentPerformanceDrawer there is a `?:run` fallback that shows NoInfoAvailableMessage with the title R.string.rugby_teamdetail_last_match. From its placement it belongs to a different section than the last match, probably the standings or position block. So when the data is missing, the heading is wrong. I'll switch the title to R.string.position and keep the subtitle as it is. I should still look at the non-empty branch of that section to confirm it uses the same heading.

The highest scorer card builds statValue from `it.stats?.get("scoring")?.get("points")?.toInt().toString()`. Calling toString on a nullable Int turns null into "null". I'll make the chain fully safe with `?.toString()` and fall back to "-", which matches a placeholder for missing stats. A test should cover three cases: stats missing, the "scoring" map missing, and "points" missing. Each should render "-". A present value should render as an integer.